The room banner's close button and taps on the banner are wired to the sponsor view and the bottom bar. Closing the banner should leave the room and hide the banner. Tapping the banner should bring the room list back. Today neither happens, so users can't leave or return to a room from the banner.

PageActionClickListener branches on mode. Mode 0 calls sponsorHelper.dismiss() and sets bottomBarLayout to GONE (8). Any other mode calls sponsorHelper.show(mainPage). ClickHandler2 attaches the banner's close button (mode 0) and the whole banner (mode 1) with DraritraBannerClickListener. I'll point both at this class instead, since it already has the right mode split, rather than keep a separate listener class. What needs to change is the targets. The room logic belongs in DraritraManager2, which is reached through podcasterViewProvider.manager. It gains dismiss(), which clears the banner, resets the room state and pops the fragment. It also gains show(page), which hides the banner and shows the fragment again.

On close, the listener still sets draritraBannerContainer to GONE itself. manager.dismiss() only removes views, and it returns early when no fragment is added. Even then the container should not take layout space. A test should cover several cases:
- Mode 0 leaves the room and the container is GONE.
- Mode 0 with no fragment added does not crash.
- Mode 1 shows the fragment and hides the banner.